Every fragment and sheet currently has to write its own dependency-injection hook, casting itself to its concrete type and calling the app component. This is repeated boilerplate, and any screen that forgets it gets no injected fields. Injection should happen on its own for every screen.

Right now the cart fragment's base overrides inject() to call requireContext().appComponent.inject(this as CartFragment). That override is the only thing filling its @Inject UserShare field, which is read when the cart is pulled to refresh. BranchesFragment, the currency sheet, and both loyalty bases repeat the same one-liner, the last three each with its own cast. The per-class hook exists only because the base classes apparently leave injection to subclasses. I could keep the overrides and just tidy the casts, but the duplication would stay, so would the risk of forgetting one.

Instead, I want BaseFragment, BaseSheetFragment and BaseBottomSheetFragment to inject the screen themselves on attach. That probably means making inject() non-abstract or dropping it there, and the app component needs a way to inject by runtime class. Those other files still need a look. Once that is in place, the overrides and the unused appComponent imports go away everywhere. A test should attach CartFragment and BranchesFragment and check that their UserShare fields are set. It should also check that a screen without @Inject fields still attaches without error.